The booking test helpers can only reach a service row nested under a car, by scrolling and laying out two lists in turn. The new card-payment tests also need the laid-out row at a given position of a single list, such as saved cards. That should work the same way, without copying the scroll-and-layout steps.

Today `row` in BookingTest does everything inline. It scrolls `rv_car_sub_category` to the car position, lays it out, and takes the item view at that position. It then finds `rv_sub_category` inside that item, lays that list out, and returns the view at the `sub` position. The outer list goes through three steps: scroll to the position, lay out, find the view by position. The only difference is that the inner list is never scrolled, which probably only works because it is short. The card-payment tests, which now reach the saved cards from Overview, will want those same steps for a single RecyclerView.

I'll pull the steps into a static `rowOf(RecyclerView, int)` helper that scrolls, lays out and returns the view at the position. `row` then becomes two calls to it. This also means the inner services list now gets scrolled too, which is harmless and makes rows past the first screen reachable. `findViewByPosition` can still return null for a bad position. Callers should assert on that rather than the helper hiding it. The existing booking tests should keep passing unchanged, and that pins down the refactor.